The offline downloads test drives the app by pulling the handler registered for the "common" channel off the Dart executor, casting it to a MethodChannel.MethodCallHandler, and feeding it hand-built MethodCall objects with a throwaway Result that collects successes and silently drops errors and not-implemented replies. That ties the test to how the channel is registered and duplicates a pattern other tests probably repeat. The test should invoke app methods the way the Dart side would, through one shared helper in the app's bridge package, while keeping the same call shape and the list-of-answers result the assertions already use.

Right now setUp fetches the DartExecutor into a local, casts the "common" message handler to MethodChannel.MethodCallHandler, and stores it in the `common` field. The private `call(method, args)` then builds a MethodCall, passes an anonymous MethodChannel.Result that appends to an ArrayList on success and ignores error and notImplemented, and returns that list. The cast is the fragile part. If "common" is ever registered as something other than a raw MethodCallHandler, for example wrapped or moved behind a codec-level handler, the test breaks for reasons unrelated to downloads.

I'll keep the DartExecutor as a field and have `call` delegate to `DartSide.call(dart, method, args)` from app.bridge. Going through a shared helper that talks to the executor is closer to how Dart actually reaches the app, and every test then shares one definition of "calling from Dart". I'm leaving the EventChannel subscription on "com.syvenor/download" alone. It still casts to EventChannel.StreamHandler, and changing it isn't needed for this. Once the change is in, ArrayList, MethodCall and MethodChannel imports have no remaining uses, so they go.

The callers expect a List<Object> of answers. An empty list means "no success", because today errors and notImplemented are swallowed. I need to check that DartSide.call returns the same type with the same meaning, and whether it delivers replies synchronously. If its reply arrives asynchronously, assertions that read the list straight after the call might see it empty. The existing download tests are the real check here. Starting, pausing and resuming downloads should still produce the same answers and the same event maps in `events`.